The private helper in FastScrollRecycler that returns the recycler's height minus the scroll handle's height has a misleading name. It suggests a height that includes borders, but it is the distance the handle can travel. That makes the scroll-to-position mapping harder to read. Rename it to say what it measures, with no change in behaviour.

The helper getRecycleWithBorderHeight returns recycler.getHeight() minus scrollHandle.getHeight(). That is the vertical range the handle's top can move through, not a height that includes borders. It has three callers. onScrolled multiplies currentScrollY by this value divided by adapter.getItemCount() to place the handle. getTargetPosition maps a handle y onto positions 0 to item count minus one by dividing by it. The scroll-to-position path uses the same ratio as onScrolled before calling recycler.scrollToPosition. The comments near these calls already speak of "travel" and give the 900 px example, so the current name works against the comments. I am renaming it to getHandleTravelHeight so the name matches the comments and what the code computes.

I am not touching the arithmetic. onScrolled and the scroll-to-position path still divide by the item count, while getTargetPosition multiplies by item count minus one. The comment already notes that an empty adapter gives infinity or NaN through float division. Those remain as they are, because this change should only change the name. The method is private, so the three call sites in this class are all that need updating. No existing handle positions or target positions should change, so current tests of the mapping should pass unchanged. A test that pins getTargetPosition(450) to position 50 for 101 items and a 900 px travel would guard the rename.